The bound-accounts list shows the wrong item layout. When a user has more than four linked accounts, each item shows in the single-row list style, and with four or fewer it shows in the grid style. This is the reverse of what is intended. Each case should get its matching layout so the screen looks right.

In onCreateViewHolder, `mIsGridLayout` is set to true when `mList.size()>4`, and the comment says grid mode applies past four accounts. The branch that follows picks the resource the wrong way round. When `mIsGridLayout` is true it loads "gd_binding_account_item". Otherwise it loads "gd_binding_account_item_grid". So the two layouts are simply swapped. The fix is to exchange the two resource names so the grid branch inflates the "_grid" layout and the list branch inflates the plain one.

I'd rather not flip the condition. The flag and its comment are correct, and other code may read `mIsGridLayout`, probably the layout manager setup or the ViewHolder binding. Flipping it would make those disagree with each other. Whoever sets the span count for this RecyclerView probably uses the same threshold, and that still needs a look to confirm it matches. A test should check that five accounts inflate the grid item and four inflate the list item, covering the boundary at exactly four.